Several activities, starting with the registration screen, are hard to read and maintain because of how they call into the preferences store, the fragment manager and the support action bar. Stored preferences go through a capitalised reference named UserPrefs, and framework calls use terse names such as D, r and z, so a reader cannot tell that a call looks up a dialog by tag or turns on the up button. These calls should read under their normal, descriptive names. Behaviour must not change: the same preference keys and defaults, the same dialog handling, and the same up/home button setup.

RegisterActivity reads and writes shared preferences through a reference called UserPrefs. It reads facebook_user_id when there is no graph result, googleplus_user_id in the Google sign-in, merge-choice and purchase-analytics paths, and facebook_email before the Facebook token login fallback. It also sets profile_modified through AppUtils.putBoolean2 and fresh_intallation through a direct edit. Its two merge-dialog methods find an existing fragment with getSupportFragmentManager().D("MergeAccountDialog"), and the setup code calls getSupportActionBar().r(true) and z(true). The behaviour is correct. The trouble is readability: the capitalised UserPrefs looks like a class and not an instance, and D, r and z say nothing about what they do.

The need is for clear names. The preferences instance the activities should use is called preferences, and NewProfileActivity still goes through UserPrefs as well. I'm going to point every UserPrefs access at preferences. I need to confirm that preferences resolves to the same SharedPreferences file that UserPrefs did, probably through the base activity or the application's getPreferences(). If it pointed at a different file, every saved Facebook and Google id would look empty and the merge and analytics branches would quietly change. The lookups by tag become findFragmentByTag, and r and z become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That matches how the two flags are used in each activity: the up arrow and a clickable home.

I could add a new wrapper or helper around preferences, but that adds another layer when the goal is fewer unclear names. A straight rename at each call site keeps the change easy to review. I'm doing the same pass in NewProfileActivity, FacebookFriendsActivity, TwitterFriendsActivity, ShareWishlistActivity, CreateNewAccountActivity and WineListResultActivity, plus other files, so the up/home setup and the dialog lookup read the same everywhere. In CreateNewAccountActivity the order is setHomeButtonEnabled then setDisplayHomeAsUpEnabled, and I'll keep that order. Some terse names stay, such as beginTransaction.r, the a_2 transaction types and actionBar.D(place.getName()) in WineListResultActivity. Their meaning is unclear and needs its own look, so I'm not guessing at them here.

The keys and defaults must stay exactly the same. The null default for facebook_user_id in the token path still decides whether the login thread starts at all. The empty-string defaults drive the TextUtils.isEmpty checks that choose GOOGLE, FACEBOOK or EMAIL for CHECKOUT_FLOW_SIGN_UP_COMPLETE, and that choose the Google merge for choice 0. The misspelled key fresh_intallation must keep its spelling, because existing installs have data stored under it. Fixing it would reset that flag for them.

Besides the call sites, I need to check that preferences is visible in every class that now uses it. I also need to make sure nothing else still depends on a UserPrefs symbol, so it can either be removed or left for another change. The Kotlin screen uses supportActionBar!!.E for the title, which becomes setTitle, so I should check that the string-resource overload is the one selected.

Tests should pin down the behaviour. With facebook_user_id or googleplus_user_id stored, the sign-up analytics reports FACEBOOK or GOOGLE, with Facebook checked first, and EMAIL when neither is set. Merge choice 0 calls mergeAccount with GOOGLE only when a Google id is stored. After a successful login, profile_modified is true and fresh_intallation is false. Opening the merge dialog twice removes the earlier MergeAccountDialog fragment first, and the action bar shows the up indicator on these screens.